The presenters in this UI layer each declare their own import aliases for RxJava types (fn3 for Single, io3 for SingleTransformer, am0 for DisposableSingleObserver, nu2 and wt3 for the subjects, and so on), while the operator calls in the same chains still use RxJava's long member names. The short names are therefore half-applied and redefined in every file. I want the short names to come from one shared place, covering both the types and the operators, so all presenters read alike. Behaviour, threading and error handling must stay exactly as they are.

Right now the top of FormFillingPresenter turns fn3, io3, am0, nu2 and wt3 into RxJava types through `import ... as` aliases. The bodies mix those short type names with plain RxJava members: map, flatMap, concatMap, compose, observeOn, subscribeOn, doOnSuccess, subscribe, onNext, and compositeDisposable.add. ExistingCertificatesPresenter and DuplicatePresenter repeat the same pattern with their own alias lists. Each file decides for itself what a short name means, and nothing keeps those lists in step.

I'll have all of them import from one shared declaration in the unnamed package. Types become typealiases there. Operators become extension functions with short names that simply delegate, for example v to map, p to flatMap, e to compose, x to observeOn, l to doOnSuccess, B to a two-lambda subscribe, and b on CompositeDisposable to add. I considered keeping the per-file aliases and only adding extensions. That still leaves every file redefining the same type names and free to drift, so one shared file is simpler. In this file the two-lambda subscribes become B, the observer-based subscribe becomes b, and the Observable chain in subscribeToCertificateRequests uses its own short names: h, b0, R, Y and F. I still need to confirm that each of those delegates to the operator it replaces: h to concatMap, b0 to subscribeOn, R to observeOn, Y to subscribe, and F to toObservable.

The observer class needs the most care. am0 stops being a plain alias and becomes an abstract subclass of DisposableSingleObserver. It declares a and d and makes onError and onSuccess final so they forward to those two. The anonymous observer in this file must therefore override a and d instead of onError and onSuccess, or it will not compile. The error path must still log the error, set invalidate to false and show the certificate. The success path must still set invalidate to the result.

There is an overload question as well. e now means compose on Single but onNext on Subject. The resultSubjectOrCreate().e(...) and treeSubject.e(...) calls need to resolve to the Subject version, and I think they will, since the receiver types differ. The singleSchedulers() calls here become schedulerProvider.applySchedulers(). ExistingCertificatesPresenter keeps singleSchedulers(), so I need to check that applySchedulers applies the same scheduler pair. fn3.never and io3's constructor lambda should still work through the typealiases. Kotlin prefers member functions over extensions with the same name, so any clash between a short name and a real RxJava member would quietly bind to the member. I need to check the chosen letters for that.

Other presenters get the same treatment. ExistingCertificatesPresenter's Observable chains use names such as C, H, t and s. Its debounce call moves to a three-argument l overload with schedulerProvider.computation as a property rather than a call, and main and io become properties the same way. That is probably a SchedulerProvider change that needs to be made alongside this one. The remaining files that use the old aliases need the same conversion, or they will stop compiling once the aliases go.

Tests should pin down that behaviour is unchanged. With no certificate on the interactor, emitSectionRequest must emit nothing. A queued request must reach showCertificate on the UI scheduler. A validation error must leave invalidate false. Creating a certificate must apply its sections on the UI scheduler before setupCertificate runs. The creation analytics event must fire only when both formId and certificateName are present. Running these with trampoline schedulers from a test SchedulerProvider would also catch an extension that ends up bound to the wrong operator.